The home page has several problems. Tapping one of the three category panels before the categories have loaded crashes the app. Tapping a news article before the categories arrive does nothing, even though the article list is already there. Banner slides that leave the pager are never taken down, so views pile up. The news ticker keeps rescheduling itself after the screen is closed. Posts exactly one minute or one hour old skip the "minutes ago" and "hours ago" labels. The home page should survive early taps, release what it no longer shows, and label these times correctly.

The three category panels, onclickll1 to onclickll3, read mCateList.get(0), get(1) and get(2) with no check at all. The list is only filled by a "mcate" response with at least three entries. Until that arrives, or if it arrives short, a tap throws on a null list or an index out of bounds, and nothing catches it. The panels only show categories once that response has set the list. So the simplest honest behaviour is for all three panels to ignore the tap when mCateList is null or has fewer than three entries. I use the same threshold of three on every panel, even though the first panel only needs one entry, because that matches the point at which the panels are meant to be usable.

The article list's item click is different. It is wrapped in a try that swallows everything. The intent reads artiList.get(arg2) and also cateList.get(0).catid. When articles have loaded but cateList has not, the catid lookup throws, and the tap silently fails even though there is an article to open. I keep the try, because it still covers taps made before the articles themselves arrive. I only add "catid" when cateList is non-empty. ArticleShow will then sometimes start without a catid, and I still need to check how it handles a missing extra.

The banner adapter's destroyItem is empty. instantiateItem adds every page to the container and to mAdView, but nothing ever takes a page out. Pages the pager discards stay attached and stay referenced. destroyItem should remove the view from the container and from mAdView, so that mAdView only holds live pages. I will update the comment on mAdView to say so.

The ticker runnable, mImageTimerTask, advances lbindex and reposts itself every 3 s for as long as lbtext is non-null. Nothing clears lbtext when the activity goes away, so the task runs forever on the main looper. It holds the page and keeps touching views that are no longer shown. I will also stop it when the hosting activity reports isDestroyed(). This casts context to Activity. I believe Index is always built with an Activity, but I still need to confirm every construction site, because otherwise the cast throws. removeCallbacks in an onDestroy hook would be cleaner, but the pager has no obvious lifecycle callback. Checking inside the runnable keeps the fix local.

The relative-time code uses strict bounds. l < 60 gives "刚刚", l > 60 && l < 3600 gives minutes, and l > 3600 && l < 86400 gives hours. A value of exactly 60 or exactly 3600 matches neither range and falls into the final else. Making the lower bounds inclusive closes those gaps without moving any other value.

Tests should pin the behaviour down, not the mechanism. Building a fresh Index on the activity and clicking onclickll1 and onclickll3 before any categories arrive should start no activity and throw nothing. Instantiating and then destroying a banner page should leave the pager's child count unchanged. Taking the activity through pause, stop and destroy, then idling the main looper past 3 s, should leave nothing scheduled. The existing ticker test, which expects the next news item after about four seconds, should keep passing. A 60-second or 3600-second age would ideally get a direct check too, if the row binding can be reached.